Deleting a voice recording from a note sometimes leaves it in the note's recordings list. The user confirms the delete and the progress bar appears. If another database write is running at that moment, such as a sync, the list refreshes and still shows the recording. It only goes away after leaving and reopening the note. Once the user confirms, the recording should drop out of the note's list, even if the database is busy for a while and the delete finishes late. Otherwise users tap delete again or think the delete failed.

In `PlayerAdapter`, the positive button of the delete confirmation does several things in order. It shows the progress bar and calls `PlayerHelper.deleteFile`. It clears `PlayerHelper.selectedFile`, stops the player and the timer, and then calls `playerClickListener?.deleteItem(file)` straight away. It does not wait for the delete itself, which probably happens off the main thread. So `deleteItem` triggers the caller's refresh while the record may still be in the database. That race is usually won because the delete is quick. When another write holds the database, for example a sync inside a transaction, the refresh reads the old rows and the recording stays in the list. The existing comment explains why local state is cleared before `deleteItem`, and that ordering still matters.

My fix is to keep the job that `PlayerHelper.deleteFile` starts and call `deleteItem` only after it completes. I still need to check that `deleteFile` returns that job, and make it do so if it doesn't. Clearing the selection and stopping the player stay synchronous and still come before `deleteItem`. I could block on the job with `runBlocking` inside the click handler, but that would freeze the UI for as long as the database is held. Instead I launch a coroutine on `Dispatchers.Main` that joins the job and then calls `deleteItem`, so the listener still runs on the main thread. The adapter has no lifecycle scope of its own, so I use `GlobalScope`. The catch is that the continuation can run after the user has left the note. Whatever the `playerClickListener` does then needs a look to confirm it tolerates a detached view. The dialog is dismissed immediately, and the progress bar stays up until the listener's refresh, which is the right feedback while waiting.

The test has to reproduce the busy database, not just a normal delete. The setup uses a `RecorderViewModel` to save a real audio file as a note, with `ShadowMediaPlayer` given its duration. It opens `MainActivity`, navigates to `noteItemFragment` with the note's id, and waits until `rv_voice_records` shows exactly one item. A background thread then holds `wizardDatabase` in `runInTransaction` on a latch. With the database held, the test clicks `action_delete_audio` and confirms through the latest `AlertDialog`. It idles the main looper repeatedly so any premature refresh has time to run. Only then does it release the transaction and wait for the adapter count to reach zero.

That pins down the real outcome: the list ends up empty even when the delete finishes well after the confirmation.